The payment service no longer matches the components it depends on. Its calls into the Kotlin helpers, the subscription and goods-plan managers, the pay listeners, the task poster, the activity stack, the app context, the config manager and the toast helper still use names those components no longer provide, so the service does not build against them. Opening the store listing also does nothing: the intent is prepared but never launched. The service should build again, dispatch the same events through the current APIs, send the charge report the value the backend expects, and actually open the store when asked.

Right now the view-URL helper near the top creates an ACTION_VIEW intent, parses the URL and sets it as the data, then returns without starting anything. Any caller that expects the store page or a link to open gets no result and no error. Passing the intent to activity.startActivity fixes that. This is the only place where the class loses behaviour on its own terms. Everything else in the change, apart from the value sent with the charge report, comes from the collaborators having moved on.

Most of the work is keeping PayService in step with the APIs it calls. GoodsPlanManager now exposes loadGoodList, which returns an Observable<GoodListInfo>, so the restore path should take the goods list from it rather than from SubsPayManager.queryGoodsList. getSubscriptionSkuIds should read getAvailableGoods. The Kotlin helpers for restore, activity results, restore permission and flags probably carry the same names as the interface methods that wrap them now: connect, handleActivityResult, isRestoreAllowed and getFlags. On SubsPayManager, the restore reports become reportPurchaseResult. Cancel and failure become reportPurchaseCancel and reportPurchaseFailure. Alternative billing becomes startPurchaseFlow, preceded by reportEventByPayService, and the region lookup becomes getUserInfoPair. PayListener's callbacks map as follows: onMessage for purchase errors, onPurchaseSucceeded, onServiceError for query errors, onDisconnected for setup, and onConnected for loading changes. TaskPoster is reached through getPoster().post. ActivityStack supplies getResumedActivity. FobApp supplies getAppContext. The currency code goes to setLastGpConcurrency, and the login prompt uses ToastUtils.showAppMessage.

A few of these are more than spelling. The purchase-success report becomes reportPurchaseResultWithUser with an explicit true and a null throwable. It should record the same outcome, but I still need to look at what the "WithUser" variant adds. The charge report sends plan.campaign in place of plan.id. That changes the value the server receives, so I want to confirm the reporting endpoint expects the campaign field. The restore call after ITEM_ALREADY_OWNED used an oddly named `.j(...)` on the Single, and its purpose is unclear. I switch it to `.as(RxErrorUtils.noopSingleTransformer())`, which is the standard way to apply that converter.

The public surface changes too. getGoodsProductId becomes getProductId, so PayService2 must declare the new name, and every caller needs updating. On the IPurchase side, both inner wrappers implement getProductId in place of getPrimaryProductId, and the history filter calls it. The interface has to change with them. PurchaseWrap.extractPrimaryProductId keeps its name, and I leave it as is.

Edge cases: getResumedActivity may return null more often than getTopActivity did, for example when a billing callback arrives while the app is in the background. maybeOpenStore already checks for null. The code-7 path, however, passes the activity straight into queryPlanStatus, so I need to check how that method copes with a null activity. The restore chain keeps its order: the goods list finishes first and its value is only forwarded to createRestoreChain. The currency logic still writes once per distinct code, and the last distinct code wins.

Tests should pin down the following. The view-URL helper really starts an activity with the given URI. A user-cancel code reports through reportPurchaseCancel, and other error codes go through reportPurchaseFailure. Code 7 triggers a restore query. Listeners receive onMessage, onServiceError, onDisconnected and onConnected at the same points where they used to get the old callbacks. reportPlayCharge receives the plan's campaign. The flow-flag and product dispatches run through the poster rather than inline.